The TV player screen has two rough edges. If it opens with no channels, pressing OK on the remote goes to a player that was never created. That should do nothing, not crash. And when a live stream fails, for example because the address no longer exists, playback just stops on the error and the viewer has to leave and come back. The player should load the same stream again on its own after an error, so short outages recover without anyone touching the remote.

Today PlayerFragment builds its player only once it has a channel to play. The intent carries the list under "extra_playlist_position". The OK / DPAD_CENTER handler probably reaches for the player without checking that it exists, so an activity started with no extras can fail on a single key press. Separately, the error path appears to leave the player in its failed state. Nothing prepares the current media item again, so one onPlayerError is the end of playback. I still need to confirm exactly how the fragment stores the player and where the key handler lives.

For the key, the fix I want is a plain guard: if there is no player yet, the key is ignored and not consumed in any surprising way. I don't want to create a dummy player just to make the call legal. For errors, I plan to prepare the current item again from the player listener rather than tearing down and rebuilding the fragment. Rebuilding would lose the title and the position in the playlist. ExoPlayer's own load retries already run on the looper's clock, so my reload sits on top of those and only fires once the player actually reports an error. That shouldn't cause a tight loop, but the listener must go away when the activity is destroyed, so the loop stops with the screen.

The test covers both cases. First it builds PlayerActivity with no intent and dispatches a DPAD_CENTER key down on the fragment's view, and this must not throw. Then it starts the activity with a single Channel pointing at a stream the test server doesn't serve. It adds its own listener, advances the main looper in 100 ms steps, and expects at least two errors within the wait. A second error can only happen if the stream was prepared again. Destroying the controller at the end checks that teardown stays clean while retries are still pending.